The embedded HTTP server's test does not cover a request whose path carries a query string, such as the one the emulator appends to name the original URL of a JAR. Such a request should still serve the file's bytes, and a test should hold that in place.

The test drives the server with raw HTTP/1.0 requests. It checks a HEAD of /app.jar, the css content type, a 404 for a missing file and for a path escaping the root, and a 405 for POST. It also checks that every request is recorded in requests. Nothing yet sends a query string. So I cannot tell whether a request like /app.jar?mesdk.original.url=%2Fa%2Fapp.jar is resolved as app.jar or looked up as a file name that includes the query and so comes back 404.

I am adding that request and asserting that the response ends with "jar bytes". That pins down that the query is dropped before the file lookup and that the body is served in full. The server's path handling probably needs a look to make sure it strips everything from the question mark on. Because every request is logged, the expected size of requests goes from 6 to 7. The first logged entry stays the plain GET.